On the cars list, the car detail and the saved addresses screens, the toolbar title is dark text on the brown toolbar, and the contrast is only about 1.8:1, so it is hard to read. Each of these titles should meet at least the 4.5:1 contrast ratio for normal text.

The account screens test already opens the cars list, a single car and the addresses screen, and it exercises address deletion. Nothing in it checks how the toolbar title looks. The comment I am adding says the title currently reads dark on the brown at about 1.8:1. The fix itself is probably in the toolbar layout or theme, and that still needs a look. What I add here is the guard that stops it from coming back. For each of the three screens I take the view with id `toolbarTitle` and then its parent's background. I read that background as a `MaterialShapeDrawable` and use its `fillColor` default color as the ground. Then I require `ColorUtils.calculateContrast(currentTextColor, ground) >= 4.5`.

I compare against the real fill rather than a hard-coded brown, so the test follows theme changes. If the parent's background is not a `MaterialShapeDrawable` or has no fill color, the cast or the `!!` fails loudly, which is what I want. I also assert that the title text is non-empty, so a blank title cannot pass on color alone. The failure message is the title text, so a failure names the screen.